When a vendor has no balance record yet in gen_saldosMon, opening the revisions screen crashes during onCreate. The screen should open normally in that case. Simply no row should be offered for deletion, since there is no balance date to compare against.

In onCreate I query gen_saldosMon for the vendor's latest balance, ordered by sald_idsald descending with limit 1. Then I call moveToFirst without checking what it returns and read sald_fecha straight away. If the vendor has no balance row, the cursor is empty. The getString call then throws, and the whole activity fails before idcliente and the other parameters are even set.

The smallest fix is to read fechasaldo only when moveToFirst returns true. Otherwise I leave it null. Going by the existing comment, fechasaldo decides which rows get a delete icon. A null value should therefore mean no row gets one, which is the behaviour I want. I should still check that every later comparison against fechasaldo copes with null rather than calling a method on it.

A test should open the screen for a vendor with no gen_saldosMon rows and confirm that it loads without delete icons. A vendor with a balance should behave as before.